When an EMV charge or refund goes to a PAX300 terminal on a non-default port, the follow-up requests to that same terminal still go to the hard-coded default port 8080. Those are the two later calls in the class that take only an IP. On any terminal configured with a different port, those calls fail or reach the wrong service. The follow-up calls should reach the port the terminal was last used with, and fall back to the default when nothing is known. Existing callers should not have to change their signatures.

Today `do_EMV` has an overload that accepts a port and builds the URL from `URL` with `ip` and that `port` substituted in. The other two request methods in the class always substitute the constant `PORT`, which is "8080". They take no port parameter. So a terminal reached on a custom port for the transaction is reached on 8080 for everything after it. The root cause is that the port is known only inside the `do_EMV` call and is never remembered.

I could add a port parameter to the other two methods, but that changes their signatures and pushes the burden onto every caller. Callers may not have the port at hand at that point either. Instead I'll keep a static map from IP to port. I'm using a `ConcurrentHashMap` because these calls likely run from several threads and block for up to 120000 ms each. `do_EMV` records the port for the IP just before sending. The other two methods look up the IP with `getOrDefault(ip, PORT)`, so an unknown IP behaves exactly as before. The entry is written inside the try, before the request goes out, so even a failed charge leaves the mapping in place for a later follow-up call.

Edge cases: the map never shrinks, which is fine for a small set of terminals. The last port used for an IP wins. A null `ip` would throw from `ConcurrentHashMap`; because `put` sits inside the try, `do_EMV` would return an error result rather than throw. A test should run `do_EMV` with a custom port and check that a later call to each follow-up method targets that port. A second test should check that an IP never seen by `do_EMV` still gets 8080.